The "Just For You" personalised module keeps showing stale data. At startup, on currency change and on sign-out, its cached module data is never cleared, unlike new arrivals and trending. The personalised content should reset in those cases so users never see outdated or another account's recommendations.

In StartupActivity the startup reset path resets PREF_SEEN_WELCOME and PREF_LAST_RESUME, clears new-arrivals data and refreshes TrendingTracker. The JustForYouManager import and its clearModuleData call are commented out, so that module's data survives. The same calls are commented out in RIApplication's currency-change handler and in UserSession's sign-out block, right beside the sign-out tracking entry and the new-arrivals clear. I restore the import and the call at all three sites instead of writing a new reset mechanism, because the commented calls already sit exactly where the sibling module clears happen.

Before re-enabling, I need to confirm that app.personalise.JustForYouManager exists and still exposes clearModuleData with no arguments, or the build breaks. A test should check that startup, a CurrencyChangedEvent and sign-out each empty the Just For You module data.